Several calls in the app pass bare integers where Android defines named constants. Examples are 0 as the SharedPreferences mode and -1/-2 as layout sizes. Readers have to lean on nearby comments to know what these numbers mean. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

Today, in the camera screen code, the theme picker opens "theme_prefs" with getSharedPreferences(..., 0), and the camera view gets new FrameLayout.LayoutParams(-1, -1). The values are right: 0 is MODE_PRIVATE and -1 is MATCH_PARENT. But a reader only knows that from the surrounding comments or from memory. The same habit shows up in other places. The ad supplier opens "FunnyFaceCameraPrefs" with 0, the ad view callback uses (-1, -2), and InterstitialAdManager opens "ad_prefs" with 0. That last one even carries a comment explaining that 0 means MODE_PRIVATE.

I'll swap each literal for Context.MODE_PRIVATE or for FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants hold the same values, so stored preferences and layout sizes do not change. Wrapping the numbers in local named constants would just copy what the framework already provides. I'll update the existing comments where they describe the literal, as in InterstitialAdManager. Files that don't import Context yet need that import added; InterstitialAdManager is one, and this file probably needs a look too. No new test is needed beyond confirming the project compiles and that preferences and layouts behave as before.